Code that reads friends and friend groups out of generic lists casts each element to FriendBean, FriendGroupBean and similar types, even though the lists already declare those element types. The casts bury the logic and suggest the lists hold something else. Remove them across the friend and chat code. Behaviour must not change.

In FriendGroupsCallback the loop copies each child of a FriendGroupBean into a new FriendBean. It casts every element from getMfiendchild().get(j) to FriendBean before reading the friend id, nickname, avatar and remark. The callback is a ResultCallback<List<FriendGroupBean>>, so paramList.get(i) already returns a FriendGroupBean. Elsewhere, for example in FriendFragment, children are built as List<FriendBean> and passed to the group, so getMfiendchild() is probably typed as a FriendBean list too. That makes the cast redundant noise. I still need to confirm the declared return type, because the cast can only go if the compiler infers FriendBean there.

The fix is to drop the casts and keep each expression otherwise the same, not to rewrite the loops. The same pattern shows up in the adapter, the listeners, FriendFragment, DeleteGroupCallback and the chat listeners, so I remove it everywhere together. This is a cleanup with no behaviour change. The check is that the project compiles with no new unchecked warnings, and the friend list still loads with the same ids, names, remarks and group ids.